Every screen built on the shared base screen is drawn the same way: the background is cleared to the accent colour from settings, then the stage and any animator are updated and drawn. Screens that need a different background or their own drawing order cannot choose. Each screen should decide how it renders itself.

Right now BaseScreen implements render(float) for every subclass. It reads getGame().getSettings().getAccentColor(), clears with ScreenUtils.clear, calls stage.act and stage.draw, and, when animator is not null, calls animator.update(delta). A subclass could override this and call super, but the accent-colour clear would still happen first. A hook that only supplies the clear colour would not let a screen change what gets drawn or in what order. So I'm taking render out of the base class completely. BaseScreen is abstract and implements Screen, so it still compiles, and each concrete screen then has to provide its own render. After that, the Color and ScreenUtils imports in this file are unused and should go.

The risk is that a subclass forgets part of the old work. Without stage.act and stage.draw its UI freezes or vanishes. Without the animator.update call, including the null check, its animations stop. I still need to check every concrete subclass and give each one a render. A test should confirm that each screen still acts and draws its stage and advances its animator per frame.